The seller-flow tests drive the app through two overlapping helper sets. Sign-in, opening home, switching tabs, tapping and following to the next screen live in a seller helper, while the rest sits in the screen helper. The server-side checks are split the same way. The billing information test should use one consistent set of screen helpers and read the server through the replacement backend, so the suites stay coherent.

Right now the billing test signs in with Seller.signIn, gets the home activity from Seller.home and switches to the account tab with Seller.tab. It calls performClick directly on the credits entry, then takes whatever activity started with Seller.away. After that it moves on to Screens.tap and Screens.next for the billing screen. It also verifies the saved metadata through Seller.signedGet. Navigation is therefore split across two helpers. Seller.away probably picks up whichever activity started last, rather than the one launched from a known screen. The sibling checkout, paid package and mark-as-sold tests show the same split.

I am moving the screen-driving calls onto Screens: signIn, homeAgain, tab, a tap that takes a view, and next(home), so each transition is tied to the activity it leaves. The signed read moves to Replacement.signedGet, next to Replacement.log, which the test already uses. Once this is done the test no longer needs the Seller import, but Seller stays where ad drafting and posting still need it. The Screens and Replacement helpers this depends on, and the other tests, have to be updated together. The test still has to pin down the same behaviour. The form shows five fields, an empty mandatory field is refused, the save shows the success toast and logs a POST returning 200, and the stored metadata contains the name.